The helper behind the link row in the YouTube screen is called derootLing, and its parameter is named video, even though it opens a general web link. The misleading names make the code hard to read and maintain. The helper should carry a name that says it opens a link, with matching local names. Behaviour must stay exactly the same.

Today the link row (ll_Link) is only made visible and given a click handler when link.length > 3. The handler calls derootLing(link). If the string starts with neither "https://" nor "http://", the helper lowercases it into a local vide and checks for "www". When "www" is present, it prefixes "http://" to the original string and starts an ACTION_VIEW intent. Otherwise it goes to an else branch whose body I am not touching. A string that already has a scheme is parsed as is and opened. Nothing in this path involves a video, so the names derootLing, video and vide all mislead.

I am renaming the method to openLink, the parameter to url and the local to lowerUrl, and updating the single call site in the click listener. I am keeping the logic, conditions and intents as they are, because this is a pure readability pass and the same kind of cleanup is going on elsewhere in the project. Since the method is private, probably no other caller needs updating, though a project-wide search is cheap. A test would only need to confirm that links with and without a scheme still open the same URIs as before.